LocalRecordActivity carries redundant casts where it reads the saved records back out of shared preferences. Every place that deserializes the "records" string with Gson casts the type token to Type, even though it already is one. This is compiler and lint noise. The code should read cleanly with identical behaviour, in line with similar tidy-ups in MainActivity.

LocalRecordActivity loads the stored records in three places: on startup, inside a click/dialog callback that checks whether oldRecords is non-null and non-empty, and when the list is refreshed with an editable flag. Each time it checks appSharedPrefs.contains("records"), reads the string, and calls gson.fromJson(oldRecord, (Type) type). Since type is probably already declared as a java.lang.reflect.Type, probably from a TypeToken, the cast does nothing and only triggers a "redundant cast" warning. Dropping it leaves the same fromJson overload in use, so the result is the same map handed to LocalRecordBaseAdapter.

I keep this change narrow. I'm not pulling the three near-identical blocks into a helper, because that changes structure beyond a warning cleanup. I still need to check that the Type import is used elsewhere before I remove it. The MainActivity changes (inline tag unboxing, and a plain float instead of new Float) are the same kind of cleanup. The check that matters is that records still load and display after the edit.